The Tapjoy callbacks in the base activity each type the log tag "TAPJOY" by hand, and the main screen names its quiz data source "data.json" in three separate places: the check for whether it is a remote URL, the asset load, and the server load. Switching the data to a hosted URL, or renaming the log tag, means finding and editing every copy, and missing one leaves the screen half-configured. Both values should be set in one place, so the data source can be changed with a single edit and all Tapjoy logging stays under one consistent tag.

Right now every Tapjoy listener method in BaseActivity (onConnectSuccess, onConnectFailure, the placement callbacks, the currency callbacks and the spend callbacks) calls Log.i with the literal "TAPJOY" as its tag. There are more than a dozen copies. Nothing is broken today. But anyone filtering logcat relies on all of them matching, and one typo in a new callback would quietly drop that line out of the filter.

MainActivity has the more serious form of the same problem. The comment says the data source is either a remote URL or a file in assets. However, the branch condition is `"data.json".startsWith("http")`, a literal that can never be true, so the network path with LoadJsonAsyncTask is dead code unless someone edits that string. The same name also appears in the Utils.loadJsonFromAssets call and in the Utils.loadJsonFromServer call inside doInBackground. To switch to a hosted JSON file, someone has to change three strings consistently. If they change only the condition, the app will try to load a URL as an asset path, or the reverse.

I'll move both values into the project's shared Constants holder, as LOG_TAPJOY and JSON_URL, and reference them everywhere. I considered a private static final tag field in BaseActivity, which is the usual Android idiom. Putting it in Constants keeps it next to the data source setting and lets other classes log under the same Tapjoy tag if they need to. For the data source I considered a string resource, but this value picks a code path and is read off the UI thread in doInBackground, so a plain Java constant is simpler. It also avoids needing a Context in the background task. I still need to look at whether Constants already has these fields or needs them added, and what other entries it holds.

Behaviour must not change with the default configuration. JSON_URL should hold "data.json" and LOG_TAPJOY should hold "TAPJOY". Then the asset branch is still the one taken, and existing log filters keep working. The condition's semantics stay exactly as written: anything starting with "http" goes through Utils.isNetworkAvailable and then LoadJsonAsyncTask, or shows the no-network toast. Anything else is treated as an asset filename. One edge case is an "https" URL, which still matches because it starts with "http". Another is a value with a different scheme or a leading space, which would fall into the asset branch and probably fail inside loadJsonFromAssets. I'm not changing that check, only its input.

Nothing else in these two files needs to move. The log messages, levels and callback logic stay identical, including the balance refetch after onContentDismiss and the dialog dismissal in onContentShow. Both files must import or otherwise resolve Constants; I need to check whether they share its package. I should also grep the project for any other stray "TAPJOY" or "data.json" literals, which would defeat the point if left behind.

For testing, with JSON_URL at its asset value, the main screen should parse dataWrapper from assets exactly as before, without touching the network. Setting it to an http URL should route through the network-availability check and LoadJsonAsyncTask, and fall back to the toast when offline. For logging, filtering logcat by the Tapjoy tag should still show the connect, request, content and currency events in one stream.